The lock-screen timing metrics are unreliable. Each measurement creates a new analytics event whose name embeds the millisecond value, which floods the event list and cannot be aggregated. The performance trace around showing the lock screen is started on every locked app but never finished, so no timing is recorded. A new timer is also created on every display attempt. The goal is one consistently named duration event and a properly bounded trace per lock.

Right now, when a locked package comes to the foreground, the service calls trace.start() and adds a "package" attribute before passwordLock. Nothing in that block stops the trace, and the same object is reused across locks. A Firebase trace can be started only once, so the later timings are probably lost as well. I want a fresh trace from firebasePerf.newTrace("lock_screen_inflate_duration") each time and a stop right after passwordLock. That covers the synchronous call. The full time until the user sees the screen is still reported separately on the analytics side. In that analytics path, the event name includes "lock_screen_inflate_duration_" plus the elapsed millis, which gives unbounded distinct event names. I'll log a single "lock_screen_inflate_duration" event and put the value in the bundle as "duration_millis", reusing the initUserTime already computed, so the log line and the event agree.

The display-timeout code allocates a new Timer on every attempt, and each one probably leaves its own thread running. I'll schedule on a shared timer field instead. That field and firebasePerf need declaring and initializing elsewhere in the class, and the timer should probably be cancelled when the service is torn down. A test should check that each locked launch creates, starts and stops its own trace. It should also check that the analytics event name stays constant and carries the duration as a long parameter.